The area use cases and repositories still call their fields and parameters "tasks" (for example mTasksRepository, tasksLocalDataSource, provideTasksRepository). These names are left over and mislead readers, because the classes deal with areas and settings, not tasks. The names should match what the code actually handles.

In GetSelectedAreaTask the AreasRepository is held in a field named mTasksRepository, and executeUseCase calls getSelectedArea through it. GetAreasTask and SaveSelectedAreaTask use the same name. AreasRepository stores its data sources as mTasksRemoteDataSource and mTasksLocalDataSource and has a private getTasksFromRemoteDataSource. SettingRepository uses mTasksLocalDataSource. Injection exposes provideTasksRepository. None of these names describe the domain, so I'm renaming them to the Areas or Setting form the class already implies.

This is a pure rename with no change in behaviour. The Preconditions message "tasksRepository cannot be null!" is a string literal, not an identifier, so I'm leaving it alone here. provideTasksRepository is public, so every caller of it still needs checking and renaming together, or the build breaks. The private fields and the method stay internal. No new test is needed beyond the existing ones still compiling and passing.